Several failures in the Word automation layer go unnoticed today. Creating a document, saving it under a new name and closing Word only log their errors, so callers carry on with files that were never written. Saving a brand-new document can also fail because it has no file yet. When a caller works on more than one document, bookmark lookups can use the bookmarks of the wrong document. An interrupted startup returns quietly with no Word connection, and a failed startup can leave a Word process running. Errors should reach callers, and each document should use its own bookmarks.

Right now the Bookmarks collection is cached in `_bookmarks` and filled only when it is null. The four bookmark methods all work this way, including the insert-picture one. Whichever document is asked first fixes the cache, and every later id reuses that collection until initialize, primOpenDocument or closeDocument clears it. With two documents open, `Exists` and `Item` are called against the first document's bookmarks. Bookmarks in the second document are then skipped without error, or the first document gets changed instead. I'll record the id the cache belongs to in a new `_bookmarksId`, and reload whenever the cache is null or the id differs. A map from id to collection would also work, but the existing reset points only know how to clear one field. A single keyed slot fixes the mix-up without changing the caching model. Ids are the raw dispatch pointers, so the starting value of 0 should never match a real document. The null check still covers the resets.

Several methods swallow exceptions. saveAs prints the error and returns, and createDocument then builds an OleWordDocument for a file that may not exist. primCreateDocument logs and falls through to `return doc.m_pDispatch`, which probably ends in a NullPointerException or a meaningless id if creation failed early. close() returns silently on error. Each of these should throw a WordException with a short message. In close(), the finally block still clears `_wordApp`, so the session counts as closed even when the exception is thrown. The comments that describe the old "only logged" behaviour need rewording, including the one in createDocument.

saveAs also always calls `Save` before `SaveAs`. A document just made by primCreateDocument has no file, so Save on it probably fails or prompts. I don't want to drop Save altogether, because for a document that already has a file the current behaviour of writing under its current name first is intentional. So I'll call Save only when the document's `Path` is non-empty. That check sits inside the same try, so a failure reading Path also becomes a WordException.

In initialize, a failed attempt resets the state and retries with level + 1. Levels 0 to 4 give five attempts, 500 ms apart. If the Word application had been obtained and `_isNewWordInstance` is set, the reset just drops the reference. Each retry can then leave an orphan Word process behind. Before resetting, I'll call `Quit` with `_vFalse`, in its own try so a failing Quit is only logged. When the sleep is interrupted, the current code prints the stack trace and returns with `_wordApp` null, so the caller believes startup succeeded. Instead I'll restore the interrupt flag and throw the same kind of WordException used when all attempts fail.

Callers are the main follow-up. The affected methods probably already declare WordException, but code that relied on these calls never failing needs a look. That includes close() during shutdown and createDocument paths, which should now handle or pass on the exception.

Tests should cover these cases. Alternate bookmark replacement between two open documents and confirm each document gets its own text. Run saveAs on a freshly created document and check the file is written. Run saveAs to an unwritable path and check that it, and createDocument, throw. A failing close should throw and still leave `_wordApp` null. Interrupting initialize during its wait should throw a WordException and leave the thread's interrupt flag set.